ReceiptListResponse and its sibling response classes mark their JSON fields with annotations named a_2 and c_2 from a package called F3, and it is hard to tell what these do. The JSON mapping should read plainly as standard Gson exposure and key naming, with the same keys as today.

Today every field of ReceiptListResponse (version, status, message, records) carries a_2 plus c_2 with a key string ("ver", "status", "message", "record"). The names suggest an expose flag and a serialized name, but nothing in the names makes that clear. I want Gson's own Expose and SerializedName here, with the key strings left unchanged, so anyone reading the class sees the mapping directly. Changing only this class would leave the package inconsistent. CardInfo, ActivityItem, ResponseFields, StatusResponse, ActivityListResponse, IndexedListResponse, StoreTradeResponse, ReceiptInfo, TransactionListResponse with its nested TransactionItem, and OpErrorResponse all need the same swap of imports and annotations.

I keep Expose on every field rather than dropping it. It probably matters if the Gson instance excludes fields that lack it, and removing it could silently empty responses. I still need to check how that Gson instance is configured, and whether anything else depends on the F3 annotations. A test should parse JSON with "ver", "status", "message" and a "record" array into ReceiptListResponse and assert the records list and its ReceiptInfo fields are filled.